In the micro-lesson draft box list, rows show stale content after scrolling because of view recycling. A published-item row in status 4 (待审核) or 10 (待发布) can keep the status text color of a different status shown earlier in that recycled row. Rows whose creation time is null or empty can keep the time text of another lesson. This happens in both item layouts. Every row should show only its own status color and its own time, or a blank time when the lesson has none.

The published bind switches on status. For 4 and 10 it sets the status text to "审核中", hides llMore and clears the compound drawables, but never sets the text color. Other branches that I can't see probably change tvStatus's color. When a recycled PublishedViewHolder lands on a 4 or 10 item, it keeps whatever color was there last. The time fields have the same kind of problem. Both bind paths read getCreateTime(), and at least the second returns early when it is empty. There is also a comment warning that anything that must always be set has to come before that line. So tvPublishedTime and tvTime keep the previous lesson's time.

For color I don't want to hard-code a resource color, because that could drift from the layout's default or its state-dependent colors. Instead I capture tvStatus.getTextColors() as a ColorStateList in the PublishedViewHolder constructor, right after super(v). At that point the injected views are presumably bound and the text still has its inflated color. Cases 4 and 10 then restore that list. For time, I clear the text to an empty string just before reading getCreateTime(), in both bind methods. The early return then leaves a blank field, not a stale one.

A test should bind a row with a colored status, then rebind the same holder with status 4 and then 10, and check the layout default color comes back. It should also bind a row with a time, then rebind with a null or empty time and check the field is empty.